The models screen reads its two intent extras into variables whose names say the wrong thing. The "type" extra actually holds the brand id, but the code calls it modelsId and then typeId. The "vehicleType" extra is called modelTypeId. Anyone following the value into the request payload or the JSON parsing has to keep translating, and the sibling variants and features screens use different names again for the same values. Please rename these locals and parameters so they say what they hold and match the other Vaahan screens. Behaviour must not change.

Today the activity reads getStringExtra("type") into modelsId and getStringExtra("vehicleType") into modelTypeId. If either one equals "" it calls finish(). Otherwise it passes both to getModels, and there the first parameter is called typeId. The existing comment even has to explain that "the type extra, named typeId here, is sent as brnad_id". So one value carries three names, and none of them is "brand". The second value is called modelTypeId. It is really the vehicle type: it fills brnad_type in the payload, picks between the cbm_* and bbm_* keys when compared to "1", and goes into each VaahanModelsBean as the last argument.

The cause is plain naming drift. The values themselves are used correctly. The fix is to name them for what they hold: brandId and vehicleType, in onCreate and in the getModels signature alike. That also lets the comment over the payload say "the brand id" directly instead of excusing the name.

I could also rename the intent extra key "type" to something like "brandId". But the keys are a contract with whichever activity starts this one. Changing them would mean touching callers, and a missed caller would leave the extra null, so the equals("") check in onCreate would throw. So the extra keys stay exactly as they are, and only the locals change. The same goes for the server-facing payload keys brnad_type and brnad_id. Their spelling is odd, but the server probably expects them that way, so they must stay character-for-character. The order in the string also stays the same: type first, then id.

While in onSuccess, I'll fold the two-step "String responseBody = null; responseBody = new String(response);" into a single declaration. It has the same effect, with one less dead assignment. I'll leave the rest of the parsing as it is: the status check, the loop, and the per-type key selection.

For consistency, the variants and features screens get the same treatment. In VaahanVariants, brandType becomes brandId, and the extra read from "name" becomes modelName, since it is the model name shown in variantBname. The misspelled bas64 and cooki become base64 and cookie. The redundant JSONArray cast goes as well. In VaahanFeatures, brndId and typeId become brandId and vehicleType, and the vName extra is set on variantName directly. ChallanDetails gets clearer loop names, challanArray and challanObj. In every case the extra keys, payload keys and the values sent stay as they were. vehicleType is captured by the anonymous response handler in getModels just as modelTypeId was, so its use inside the callback still compiles.

A test should pin down that the encoded payload is unchanged. Vehicle type "2" and brand "5" must still build "brnad_type:2~brnad_id:5" before encoding. An empty string in either extra must still finish the activity without a request. Vehicle type "1" must still parse the cbm_* keys, and any other value the bbm_* keys, each with cmm_main_image_link. The value handed to VaahanModelsBean as the last argument must still be the vehicle type string. Matching checks on the variants and features payloads would confirm that nothing in those requests moved either.